When a principal or school admin taps an item in School Updates, the wrong screen opens, or none. For example, a principal's "absentees of today" update should open the day's absent-students list. Their role is stored as the sign-in label "School Principal" or "School Admin". Taps should route by role.

In SchoolUpdateAdapter's click handler I read `user_role` from `sessionManager.getUserDetails()` once, and every event-type branch below picks its target screen by comparing that role. The branches expect the short forms "PRINCIPAL" and "ADMIN". The session probably holds the sign-in's display labels "School Principal" and "School Admin", so those comparisons miss for both roles. That sends principals and admins to the wrong screen, or to none. Changing every branch to test both spellings would scatter the fix across the switch. Rewriting the stored role at sign-in would touch code I haven't checked and could affect other readers. So I normalise right after the read: a case-insensitive match on either label maps to "PRINCIPAL" or "ADMIN". Any other value, including null, passes through unchanged.

BellNotificationAdapter reads the role the same way and needs the same mapping. Other adapters comparing `user_role` still need a look. A test should log in as a principal, tap the "5 A: absentees of today." update, and assert that StudentsAbsentList opens showing Kabir Khan.